The sticky-header adapter uses a null-check helper imported from an oddly named package `b.f.b`, calling it `Intrinsics.b`. Other classes in the project do the same. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable parameter-check method, so the code builds against the real library and reads clearly.

In StickyHeaderAdapter, both `c(HeaderHolder, int)` and `onBindViewHolder(ItemHolder, int)` start with `Intrinsics.b(holder, "holder")` from `b.f.b.Intrinsics`. They then cast `getItem(position)` to V and hand it to `bindHeader` or `bindItem`. The package and method names are unclear. The intent is plainly a non-null parameter check. I am pointing both calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter name string, so the guard behaves the same. The binding logic and the unchecked casts stay as they are.

I could also write a local null-check utility. Other classes, though, are already moving to `kotlin.jvm.internal.Intrinsics`: the skin attrs, the params classes, PlateCallback and WeChatShare. Some of them used `b.f.b.i` instead. Following that one choice keeps the project consistent. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining file imports from `b.f.b`. A test should check two things: binding with a null holder still throws with "holder" as the parameter name, and a normal bind still reaches `bindHeader` and `bindItem`.